When loading a theme skin onto a group-manage list row runs out of memory, the row is still marked as skinned with the current theme. It keeps the old look until the theme changes again. A failed skin load should be retried the next time the row is shown.

In the adapter's getView, the row's holder (GrouplistItemViews) stores mCurSkin, and the skin is loaded only when that value differs from mSkin.getCurrentSkin(). The load is wrapped in a try that catches OutOfMemoryError and calls System.gc(). The problem is that mCurSkin is assigned after the try/catch, so it is updated even when the load failed. The row then looks up to date and is not reskinned until the theme changes again. The fix is to record the skin id inside the try, right after loadSkin returns. A failure then leaves the old id in place and the comparison triggers another attempt.

The same pattern exists in many activities and adapters, including GroupManageActivity, GrouplistAdapter, FavActivity and SpeedDialSettingActivity, so they all get the same move. Their comments should say the load is now retried. Retrying on every getView after a failure could repeat the memory pressure, but that is probably acceptable given the gc call. A test should simulate an OutOfMemoryError from loadSkin, then check that mCurSkin is unchanged and that the next getView calls loadSkin again.